The user-info presenter behind the my tab is out of step with the rest of the task package. It still reaches for an app handle and a task API object, and it has to cast that object to call the user-task-message endpoint. It also answers the view through older success and failure callbacks that do not match the my tab's view contract. A lapsed session (status 401) looks like any other failed load, so the tab cannot log the user out. The presenter should use the same application and loan service as its sibling presenters and speak the my tab's contract.

Today every request in this presenter goes through ApiRequestHelper.getInstance(app) and calls methods on taskApi. loadTaskMessage even casts taskApi to LoanService to reach getUserTaskMsg. The sibling presenters I am aligning with, WelfarePresenter and the new HomePresenter, use application and loanService directly. I will switch every call here to that pair: getMyInfo, getMyCpd, getUserTaskMsg, getBanner, uploadDeviceInfo and getUserInfo. That also makes the cast unnecessary. I still need to check that LoanService declares each of these methods with the same parameter and response types these subscribers expect. getUserInfo is there, but I have not confirmed the others.

The bigger need is the view side. The presenter is declared as BasePresenter<MyView>, and MyView is the my tab's contract. Its vocabulary is onUserInfoLoaded taking a nullable MyInfo, onUserLoggedOut, onCpdConfigLoaded, onTaskCleared, onUserTaskLoaded, onBannerLoaded and onRefreshTasks. The presenter instead calls onMyInfoSuccess, onMyInfoFailed, onMyCpdSuccess, onMyCpdFailed, onUserTaskMsgSuccess, onBannerSuccess and onDeviceInfoUploaded. I map each call onto the contract rather than add old-style callbacks to MyView. That keeps one contract per tab, matches how HomePresenter talks to its own view, and avoids two parallel sets of methods that every implementer would have to fill in.

Most of the mapping is one to one. Info failure is the exception, because the code already tells two cases apart. In loadMyInfo, status 401 takes its own branch with no toast. The existing comment treats that as "failure without a toast". Once I know it means the session is gone, it should call onUserLoggedOut. Any other non-200 status should call onUserInfoLoaded(null) and then show the server message. So should an onError, after hideLoading and the error toast. Passing null, rather than having a separate failure callback, lets the tab clear its user section through the same path it uses to render one.

loadMyCpd deliberately does not special-case 401. Every non-200 status and every error calls onTaskCleared and shows a toast. I keep that asymmetry and the comment that explains it. loadTaskMessage still drops non-200 statuses silently. The banner callback still skips a null bean, so onBannerLoaded only ever gets a non-null value even though MyView accepts a nullable one. The device-upload callback still fires only on status 200, now as onRefreshTasks, and I reword its comment to match. The getUserInfo handlers stay empty and silent.

One thing needs a look. onCpdConfigLoaded and onUserTaskLoaded take non-null parameters, but result.data is passed straight through, as it was before. If data on BaseResponse is nullable, this will either fail to compile or need a guard like the one HomePresenter uses. I should confirm the type before relying on it. The isDetached checks at the top of each handler are left as they are.

A test with a fake MyView should pin down the loadMyInfo paths. Status 200 calls onUserInfoLoaded with the data. Status 401 calls onUserLoggedOut and shows no toast. Another status calls onUserInfoLoaded(null) plus a toast with the message. An error calls hideLoading, shows the error toast, then calls onUserInfoLoaded(null). For loadMyCpd, 401 should behave like any other non-200 status and call onTaskCleared with a toast. Task messages with a non-200 status should produce no view calls. A non-200 device upload should not call onRefreshTasks.